The change-phone screen works, but its code is hard to follow. The save button in the title bar is looked up by a bare number. The image picker's request code and selection mode are also plain numbers. The method that opens the camera has a name that suggests it sets up title bar listeners, and the gallery method carries an unexplained "2" suffix. A maintainer reading it has to know these numbers and names by heart, and the comments have to explain them away. The code should state its meaning plainly, with no change to how the screen behaves.

Today the activity toggles its "保存" button through `getTextView(5)`. This happens in three places: `setTitleBar`, `onActivityResult` and `afterTextChanged`. Both pickers launch with `forResult(188)` and `selectionMode(1)`, and `onActivityResult` switches on `case 188`. Tapping the camera option calls `setTitleBarListeners()`. A comment has to warn that "despite its name, this opens the camera." The gallery option calls `openGallery2()`, though no other gallery variant is involved. Nothing is functionally broken. The problem is that the meaning lives in comments and in the reader's memory rather than in the code.

The 5 passed to `getTextView` is the Android gravity value for right alignment. It picks the right-hand text view, the one `setRightText` fills. So I'll use `Gravity.RIGHT`, which is that same value. I won't use `Gravity.END`: despite the similar meaning, it is a different integer and would probably make the title bar hand back a different view, or none. The 188 and the 1 match PictureSelector's own `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.SINGLE`. Using the library's constants ties this screen to the picker's documented values rather than to copied literals. I still need to confirm that the version on the classpath defines them with those values. If `CHOOSE_REQUEST` were anything other than 188, the round trip would still work, because launch and handling change together. But `SINGLE` has to stay single-select, or the picker's behaviour changes.

I could add private constants in the activity for 5 and 188 instead. That would only give the magic numbers a local name, while the framework and library already name them. It would also leave two sources of truth for the request code. Using `Gravity` and `PictureConfig` directly needs only two imports and nothing new to maintain.

The renames go hand in hand. `setTitleBarListeners` becomes `openCamera`, so the "despite its name" part of the comment can go. I keep the remark that both branches report back with the same request code. `openGallery2` becomes `openGallery`. Both methods are private, so the only callers should be the two cases in the bottom-sheet click handler. Still, I'll search the class to make sure nothing else refers to the old names. The doc comments above the two methods still mention 188. That stays true as long as the constant keeps that value, and the comment in `setTitleBar` should now refer to the right-hand view by its gravity name.

I am deliberately leaving the rest of the behaviour alone. That covers the enable rule (new phone trimmed length exactly 11, code trimmed length at least 4, non-empty `imagePath`), the colours `color_00A274` and `color_BBBBBB`, and the preview path choice. The gallery builder asks for `maxSelectNum(9)` while also asking for single selection. Only the first result is read anyway, so I won't touch that combination in a readability change.

For verification, the behaviour should come out identical. The save button starts grey and disabled. Taking a photo and picking from the gallery should both land in the `onActivityResult` branch and update `imagePath` and the preview. With a valid 11-digit number and a code of at least four characters, choosing an image should turn the button green and enable it. Cancelling the picker should leave everything unchanged. A quick check that `getTextView(Gravity.RIGHT)` returns the same view that shows "保存" pins down the gravity choice.